The table list adapter identifies its two row kinds, a real table and the trailing "add" row, with bare integers 1 and 2. These values are repeated in registration, binding and click handling, and they have to match whatever the data class reports. The goal is to tie these checks to named type definitions owned by the data model, so the meaning is obvious and the three places cannot drift apart.

Right now TableAdapter registers item_table under type 1 and item_table_add under type 2. convert switches on holder.getItemViewType() with cases 1 and 2, and onItemClick only handles selection when getDefItemViewType(position) equals 1. Nothing in the adapter says what 1 or 2 mean. The data items that report their type probably use the same literals, so a change on either side would quietly break the match. I'll name the values on TableInfo as TYPE_TABLE_INFO and TYPE_TABLE_ADD. The model is what reports the type, so the model should own the constants, not the adapter. I'm doing the same in GoodsCategoryAdapter with CategoryInfo's TYPE_CATEGORY_INFO and TYPE_CATEGORY_ADD, so both adapters follow one pattern.

The constants must be compile-time static final ints for switch cases to accept them. Their values must stay 1 and 2, because the places that build TableInfo items still need a check that they use these names or matching values. Behaviour should stay the same: the same layouts are bound, the selected row still gets the stroked background and c_ff9800 text, and clicks on the add row still do nothing in onItemClick. A test should check that a table row and an add row get their correct layouts and that only a table row changes the checked position.